The helper class that groups the compare-and-set utilities with a media session task uses short, unclear names for what it implements and calls. Its interface, callback method, session, controller, result and future helpers, and the lazy-holder sentinel are all opaque. Nobody can tell from reading it that it is a session task that answers with a result code of -6, or that the sentinel is the uninitialized marker of a lazy holder. I want it to use the real media3 session, Guava and Kotlin names so it reads plainly, with behaviour unchanged.

Today the class implements q3_2.f_2 and overrides a method g that takes an S1_2, an I1_2.f_2 and an int. It calls session.x(controller), then reads session.e and calls getClass on it, and returns G9.s_2.e(new C3_2(-6)). From that shape, these are the media3 session-task contract, the session implementation, the controller info, a Guava immediate future and a session result carrying code -6. compareAndSetSentinel takes a kotlin.s_2 holder and compares against the shared kotlin.B_2.a instance. That is the safe-publication lazy holder and its uninitialized marker. The behaviour is fine; the trouble is purely that none of these names say what they are.

I am replacing the names in place rather than wrapping or rewriting the logic. The ordering matters and must survive. session.x runs before session.e is read, so with a null e the NullPointerException comes after x has already taken effect. The result code stays -6, and the method becomes run with the SessionTask signature. In the CAS loop the sentinel must be the one shared UNINITIALIZED_VALUE.INSTANCE, the same object the holder starts with. Otherwise compareAndSet would never match and the helper would always report false. Whether those Kotlin stdlib types can be reached from Java here still needs a look.

The owner parameter of the constructor keeps its existing type for now. Other files are being moved to real library names in the same way, so call sites that construct this class probably need checking. A test should pin down three things. compareAndSetSentinel returns true when the holder holds the sentinel and false once another value is stored. run returns an already-completed future whose SessionResult has code -6. With a null e, x has still been applied by the time the exception is thrown.